The parameter names on the English speaking-homework presenter interface do not match what each method does. Comment upload talks about students, classes and language type. Homework arrangement lists school, teacher and group fields instead of grade, book, lesson and content items. Implementers and callers are misled about what to pass. The signatures should name the values each operation actually takes, in the order it uses them.

Today IEnglishSpeakHomeworkPresenter declares methods whose parameter names look copied from unrelated screens. uploadCommentRecord takes studentId, classId, studentCount and langType, which do not fit uploading an audio comment. submitHomeworkComment is described as submitting a comment and score, but its parameters are recordId, name, commentContentLength and langType. arrangeHomework reads like an offline or class-management signature, with schoolId, teacherId, a misspelled groupirectiliest and lessonidlist. The Javadoc for getHomeworkSpokenEnglishDetail documents studentId after homeworkId. The fix is to rename every parameter to its domain meaning, e.g. homeworkId, completeId, audioLength and filePath for the upload, and grade, term, bookId, unitId, lessonId, classIds, words, sentences, dialogs and extraSentences for arrangement. The sibling presenter interfaces for online, offline and class-info get the same cleanup.

The risky part is getHomeworkSpokenEnglishDetail. Its declared order changes to studentUserId, then homeworkId, and both parameters are long. The compiler will not catch a caller passing them in the old order, so I need to check every implementation and call site by hand and make sure the Javadoc order matches. None of the other methods change any parameter types. arrangeHomework keeps the same type at every position: String name/description becomes String grade/term, and Long schoolId/subjectId/gradeId becomes Long bookId/unitId/lessonId. So the compiler will not flag its implementations either. A test should confirm that the detail request sends student and homework ids in the right fields.